The trip-builder Robolectric tests cover picking flights, hotels and extras, but nothing exercises the search form under the custom-route tab of the main screen. No test opens that tab, picks a departure and destination through the city pickers, chooses a date range and runs a search. Nothing checks the case where the route has no flights at all. I want a test that drives this whole path for a route with no flights, such as 广州 to 大阪. It should confirm the flight list shows its empty-state message and a summary of the route and date range. That would catch regressions in the form, in the pickers' hand-back of results, and in the empty state.

TripBuilderTest already drives the app through MainActivity with Robolectric. It starts activities and reads the visible text through its existing helpers: texts, clickText, idleUntil and next. Child activities hand their results back through shadowOf(...).receiveResult, as the hotel step does. What it does not touch is the search flow. The rb_search button opens a tab, and a "自定线路" entry in that tab shows V15SearchFragment. The form has departure and destination rows that launch V22SelectDepartureActivity and V22SelectDestinationActivity for a result.

The form is a fragment, so I need its own view to scope text queries. The tab may well host it as a child fragment, not directly in the activity's manager. I'll write a small helper that walks the support fragment manager and then each child fragment manager, breadth-first. It returns the first fragment of the requested class and fails with an AssertionError if none is found. Adding to the list while iterating by index is intentional, since it extends the walk. Searching the whole decor view would be simpler, but text like "上海" could also appear elsewhere on the main screen. Scoping to the fragment's view keeps the assertions meaningful.

Each picker step works the same way, so I'll factor it into a pick helper. It peeks the started intent before next consumes it, because receiveResult needs that original intent. Then it waits for the city to render, taps it, and asserts the picker finishes. Last, it feeds the picker's result intent back to the main activity. The fragment receives the result through its host, so the result goes to main, not to the fragment.

Before touching anything, I'll wait for the default route to show, with "上海" and "三个月内". Otherwise the clicks could race the form's initial binding. After picking the departure, I'll wait for "广州" and "请选择". I expect changing the departure to reset the destination to a placeholder, so asserting that here pins the behaviour. It's my reading of the form and still needs checking when I run it. Then I'll pick "大阪" and tap the "三个月内" range. The label should still read the same afterwards, which I assert, and then I tap "搜索".

The search should open SelectFlightTicketActivity. There I wait for the exact empty-state text "没有符合条件的航班，换个日期或目的地试试". I also assert the header summary "广州 - 大阪，三个月内出发". Together these show that both picked cities and the date range reached the flight list. If no flights exist for the route, the list must show its empty state rather than a blank or stale list.

The new imports are Fragment, V15SearchFragment, the two V22 picker activities, ArrayList and List. Nothing outside the test file needs to change, provided the view ids rl_departure and rl_destination exist as I expect. I'll confirm that when I compile.